The view objects pull their RxJava schedulers from a custom SchedulerProvider holder, and its fields are named inconsistently (io, IO, background). We want the standard RxJava scheduler factories used directly everywhere, so threading stays consistent, readable, and not tied to a hand-rolled holder.

In CommentedBookVO, loading a LibraryCell through loadLibraryCellRxUseCase subscribes on SchedulerProvider.io and observes on AndroidSchedulers.mainThread(). Other classes reach the same holder under different names: IO in MainPageVO, background in FeedBackBetaVO, computation in BookReaderVO. These spellings make it unclear whether they are the same scheduler. RxJava already provides Schedulers.io() and Schedulers.computation(), so I'll call those directly. The alternative, tidying up SchedulerProvider itself, would keep an extra layer alive.

For this file I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The mainThread observeOn and the Observer stay the same. The other classes need the same swap. I map background to io() as well, which probably matches its intent, but that is worth confirming. Once nothing references SchedulerProvider, it can likely be deleted. A test should check that loading still runs off the main thread and that the results arrive on the main thread.